The track key handler's key-event branch expects a custom wrapper type around key events, while the handler is probably now wired to Compose key input. Make it accept the standard Compose key event directly, so D-pad and enter presses on tracks are recognized again.

TrackKeyHandler is a Function1 that switches on kind. Kinds 0 and 1 take a MusicTrack and return Unit. Every other kind casts its argument to modifier.KeyEventWrapper and reads keyEvent from it. It then only acts on action 0 (key down) and the key codes named in the comment: 23 for D-pad center, 66 for enter, 21 and 22 for left and right. If the caller now passes a Compose androidx.compose.ui.input.key.KeyEvent, that cast throws. I'll cast to the Compose KeyEvent and take nativeKeyEvent, which gives the same Android event the action and key-code checks already read. The rest of the logic can stay as it is.

Keeping the wrapper and building it at each call site would add needless glue. I still need to check that no caller builds a KeyEventWrapper, and whether the wrapper can then go. The doc comment should name KeyEvent instead. A test should send a Compose key-down event for each listed code and expect handled to be true. It should also expect false for a key-up or an unlisted code.